The class builder still drives everything off bare numeric codes: the class and member code tables, the property-definition range, and the flags for persistent, serial, abstract, required and ordered members. Nobody can tell what 2135 or 3100 means without looking it up, and a typo would silently break a definition. The project already has a shared set of named class-generation codes, and this builder should speak in those names. Behaviour must stay exactly the same: the same codes get recognised, the same ranges apply, and the same values end up in the saved definition.

Right now CacheClassBuilder hard-codes every code it understands. CLASS_CODES and MEMBER_CODES pair raw codes such as 11, 15, 51, 101 and 2120, 2130, 2135, 2140, 2220 with column positions. `define(int, String)` treats anything from 2010 through 2050 inclusive as the start of a new property. That path drops any loaded member with the same name and kind in that range, then opens a fresh member. `define(int)` picks out 21 and 22 for the class kind, 2900 to close the current member, 31 for abstract, and 2230 and 3100 to append "R" or "O" to the member's flags. None of these numbers carries meaning at the point of use.

The codes probably already have names in ClassGenerationConstants. I'd rather import those statically than declare private constants here, because a second copy of the numbers could drift from the shared one. A static wildcard import keeps the call sites short, which matters in the dense one-line tables. I'll keep the interleaved code/column layout of CLASS_CODES and MEMBER_CODES as it is. The column indices are local to this builder's table layout, so they stay as plain numbers.

The whole point is that nothing changes in behaviour, so I need to check each constant's value against the literal it replaces: CLASS_JAVA_NAME as 11, CLASS_SUPER as 51, PROPERTY_SQL_NAME as 2135, PROPERTY_ORDERED as 3100, and the rest likewise. Two spots are touchier. The range check and the removeIf lambda now depend on PROPERTY_DATATYPE being 2010 and PROPERTY_RELATIONSHIP being 2050, and on every property-start code lying between them. If those constants mean something slightly different, the bounds quietly move. Also, `cls[1]` stores `String.valueOf(code)`, so CLASS_PERSISTENT and CLASS_SERIAL have to keep the exact values 21 and 22, or stored definitions will differ. I also need to make sure none of the imported names clash with other identifiers in this class.

A test should define a class with each of these codes and compare the resulting cls and member arrays with what the current build produces. It should cover the kind value written for persistent and serial, the "A" abstract marker, "R" and "O" appended in order, a member closed by the end code, and redefinition of a loaded property at both ends of the inclusive range.